BackgroundHtmlActivityV2 still builds its fallback page from the old web fragment base type and the older background fragment class. Sibling activities in the webview package now use WebPageFragment as the page type. This activity should follow them so it compiles against the shared hierarchy and still reuses an existing tagged fragment after recreation.

Right now createFallbackFragment in BackgroundHtmlActivityV2 returns a BaseWebFragment from app.darkmode. It builds the tag from BackgroundHtmlFragmentV2's class name and checks it with the helper l.b. It looks up a fragment under that tag in the support fragment manager and creates a new one only if none is found. LogicHtmlActivity is its parent, and it now declares createFallbackFragment as returning WebPageFragment. The override therefore has to return that type as well, or it probably won't compile. The fragment also has to be one that extends WebPageFragment, so I'm switching to HtmlBackgroundFragment from app.html.background. That only works if the class really does extend WebPageFragment, which I still need to check.

I'm keeping the find-by-tag-or-create pattern because the comment gives the reason for it: reusing the tagged fragment means a second copy isn't created after recreation. The tag is still the fragment's class name. The reuse after the lookup depends on the fragment being added under that exact name, so whatever code shows it needs to tag it with HtmlBackgroundFragment's name. A test should recreate the activity and confirm that the same instance comes back, and that a new one is made only when none exists.